When a training result is kept in the village training screen, the existing tests only cover a pet whose trained stats start at zero. Nothing confirms that the change shown in the training table is added on top of stats the pet already has, rather than replacing them. I want that behaviour checked on the client pet and in the server's stored extra data, so a kept training never wipes out earlier training progress.

The existing test in this class checks that after keeping a training the pet's getWuLi, getJueJi and getFaShu match the server's extra fields. With a fresh pet at zero, adding and overwriting give the same number. So a keep that writes the shown change as the new value would still pass, and earlier training would be lost. I want a case where the starting value is not zero. I set WuLi, JueJi and FaShu to 20 in the pet's extra data while setting up the role through PetPlay.toWorldWith. The JSONObject put calls throw a checked JSONException inside that lambda, so I wrap it in a RuntimeException. After opening training I assert the client sees 20, so the setup itself is confirmed.

Next I tap the same layout positions 4 and 20 as the existing flow. I wait until the play is idle and trainBtn1 is visible, then read the three shown changes from trainTable.getValue at indices 0 to 2. These can be negative, and the expected sum still holds. I fix the server's start value with setStartValue(10, 4) so the run is repeatable. After tapping keep at position 2 and waiting for idle, I check that each stat on the client pet equals 20 plus its shown change, and that the server extra for the same petId matches. Checking both sides catches a client that adds while the server overwrites, or the other way round. Whether the keep code already adds or needs fixing is something the test will show.